Plain Dialog objects are shown and dismissed directly, so a dialog tied to a finishing or destroyed activity can crash the app (window leaks, bad token errors). We want a single guarded way to show and dismiss plain dialogs, next to the existing DialogFragment helpers, that skips dead activities.

DialogUtil already guards DialogFragment work: dismiss checks isAdded and uses dismissAllowingStateLoss, and show routes through the current activity from AppStateMonitor. Plain android.app.Dialog has no such path, so call sites invoke show() and dismiss() raw. When the owning activity is gone, that likely ends in a window token or leaked-window crash. I am adding a show helper and a dismiss helper that look up the owner with AppContextProvider.findActivity on the dialog's context. Show is skipped when the dialog is null, already showing, or the owner fails isActivityAlive. It returns a boolean so callers can tell whether the dialog appeared.

The two helpers check differently on purpose. Showing needs a live activity. Dismissing a dialog whose activity is only finishing should still go ahead, so dismiss holds back only when owner.isDestroyed(). When no activity is found, for instance with an application context, both go ahead. In the same area, AppContextProvider's getContext and getAppContext now return the Application directly. Call sites still need a look to move to the new helpers. Tests should cover: a null dialog, an already-showing dialog, a destroyed owner for show, a finishing but not destroyed owner for dismiss, and the no-activity case.